Analytics bundles are built through two separate in-house helpers: bundles.AndroidExtensions.bundleOf here and bundle.BundleUtils.bundleOf elsewhere. This duplicates what AndroidX already provides. Event parameter bundles should come from one standard source, AndroidX's bundleOf, so there is one helper to trust and maintain.

BrandStoreClickHandler fills a Pair array with "content" (the store product's name) and "brand" (the store's name). It passes that array to AndroidExtensions.bundleOf from the bundles package and logs the result with logScreenEvent("Home", "app_ts_home_item", ...). TransactionListFragment does the same job through BundleUtils.bundleOf. AndroidX's bundleOf, reached from Java as BundleKt.bundleOf, takes the same vararg of Pairs. I can swap the import and the call, and the Pair array is still passed straight through. The event name, screen and keys stay the same, and so do the nav-controller lookup and the rest of the handler.

A new app.paging.util.AndroidExtensions object keeps only the navigation helpers. Because that shares a simple name with the old class, this file must not end up importing the wrong one. The other bundleOf call sites are probably being moved over as well, which still needs a check. A test should capture the bundle passed to logScreenEvent and confirm it holds exactly the "content" and "brand" string values.